On the splash screen, tapping 不同意 shows the agreement again. If the user then taps 同意 in that repeated agreement, nothing happens: the app never records agreement, never logs the user in, and never moves on to province selection. Agreeing the second time should work exactly like agreeing the first time.

When the user disagrees, AgreeDialog's showAgreeDialog dismisses the confirmation dialog and builds a brand-new AgreeDialog on the host activity. That new dialog never receives the onClick handler that the splash screen set on the first one. Its 同意 button therefore has nothing to call. The fix is to copy onClick onto the replacement dialog before showing it. I considered having the splash screen re-wire the dialog itself, but AgreeDialog is what creates the replacement, so it should pass along the handler it already holds.

In StartTest, disagreeingAsksAgainAndLogsNothingIn already checks that after 不同意 the agreement reappears, isAgreed stays false and there is no user id. I'll keep the launched SplashActivity and extend the test. After tapping 同意 in the second dialog, it should wait until the splash is finishing. Then it should assert that isAgreed is true, the user id is "10001", and the next started activity is SelProvinceActivity, the same as a plain first-time agree.